Navigation helpers in MGo have inconsistent casing, such as goselectCarActivity and gosetingProfile. Fragment keys and permission request codes are passed as bare numbers like 101. That makes callers hard to read and easy to get wrong. Clean up the names and replace the magic numbers with named values so each screen and request is self-describing.

In this activity, the bottom-bar handler calls MGo.goselectCarActivity when rbSelect is tapped and then finishes. requestPermission passes the literal 101 to the permission request. There is already a PERMISSION constant of 101, but its comment says it matches the literal, so the two can drift apart. MGo is renaming goselectCarActivity to goSelectCarActivity and switching its fragment keys to ContentActivity constants. So this call site has to follow the rename, or it stops compiling.

I'll pass PERMISSION instead of 101. Then the constant is the single source of the request code, and I'll reword its comment to say so. It still notes that onRequestPermissionsResult ignores the code, so the value doesn't affect behaviour. Any other callers of the old MGo method names probably need the same update, and a project-wide search should confirm that. There isn't much to test. The project should build, and tapping rbSelect should still open SelectCarActivity and close this screen.